The image properties dialog is full of bare magic numbers and needless temporaries, and that makes it hard to read and easy to break. The vertical-alignment listener compares the incoming index against literal 3 and 4. Every titled border and the web preview font pass 1 or 0 as the font style. The two colour-swatch painters copy a field into a local variable only to hand it straight to setColor. I want the code to say what it means, with each magic number replaced by its named meaning. Dialog appearance and behaviour must stay exactly as they are today.

The dialog's property-change listener handles alignment events by reading the new value as an Integer. It maps 3 to combo index 0 and 4 to combo index 2, and passes anything else through unchanged. The comment above it already explains why the mapping matters: a result outside -1..2 makes setSelectedIndex throw IllegalArgumentException. Nothing in the literals says what 3 and 4 mean, though. They are the top and bottom alignment codes, so anyone changing those codes would have no way to find this spot. The GUI builder section has a similar problem. Each titled border (Box Background, Box Border, Image Size, Image Scale, Original Size, Rotation, Alignment) builds a Tahoma 11 font with style 1, and webText uses Times New Roman 18 with style 0.

I plan to compare against the TOP_ALIGN and BOTTOM_ALIGN constants instead of 3 and 4. Before I do, I need to check where those constants are declared and that they really equal 3 and 4. If either differs, the mapping changes, and setSelectedIndex could be handed an out-of-range index, which is exactly the exception the comment warns about. Named constants are better than a comment next to the literals because they tie this listener to the same definition the senders probably use. If a code value ever changes, this spot follows it.

For the fonts I am swapping 1 for Font.BOLD and 0 for Font.PLAIN. These are the JDK's own values, so the rendered fonts stay the same. I am leaving the sizes (11 and 18) and the black title colour as they are. In the two anonymous icon painters, the local Color variable only copies backgroundColor or brdrColor and is used once, so I will pass the field straight to g2.setColor. The paint order stays the same: fillRect at 2,2 sized 26x16, then black.

Edge cases are few. The alignment listener still casts evt.getNewValue() to Integer, so a null or non-Integer value behaves as it does now. I am not adding a guard, because that would be a behaviour change and this work is meant to be a cleanup. Index values other than the two named codes still pass through unchanged. Since the swatch painters read the field at paint time either way, removing the temporary does not change which colour is drawn.

The same habits show up in the sibling dialogs, so I am applying the same cleanup there to keep them consistent. TextDialog has the same swatch temporaries, a redundant JList cast on the combo popup's list (which lets its import go), and -1 passed where GroupLayout.DEFAULT_SIZE is meant. ImageImportDlg switches on 101, 102 and 103 where the ImageFile type constants belong, and it also has a bold style literal and a colour temporary. GdMatAboutBox uses 0 and 1 for label font styles. Some font-style literals remain in TextDialog, such as on its Rotation border, and still need a look.

Tests should pin down that nothing visible changes. For the alignment listener, firing an alignment change with the top code should select combo index 0, the bottom code should select index 2, and 0, 1 and 2 should pass through unchanged, with no exception in any case. A check that each titled border's font is bold Tahoma 11 and that webText is plain Times New Roman 18 would catch any slip in the style constants. For the swatches, painting a button icon after setting the background or border colour should fill the 26x16 area with that colour.